The team jobs test stops short in two places. When a team in the search results has no logo of its own, nothing checks that the server actually serves a usable default picture for it. And when the motorcade grant pop-up appears, its 分享 button is never pressed, so nobody knows whether sharing the award works: whether a picture is built from the pop-up's icon, team name and words, names the rider, and reaches the WeChat friends target. Both should be covered, because these are screens riders see and share.

Today the test searches for teams, waits for the "晨风车队" row, confirms "夜骑车队" is absent, and opens the team's info screen. Later it waits until a GrantMotorcadeActivity has been started with the expected honor icon, and then moves on to TeamInfoActivity to check the "1人" member count. The grant pop-up is only seen as a started intent and is never built or used. Its share path, which composes a picture from the pop-up's contents and passes it to the share screen, has no coverage. The search results also never check that a team without a logo has a picture to fall back on.

For the default logo, right after the search I read the default team logo from the test server's pics/static/default-team-logo.png with ImageIO and assert it is 96 pixels wide. That shows a real image is served there, not a missing file or an error page. The backend probably needs to serve that static path, so I still need to check it.

For the pop-up, I build GrantMotorcadeActivity directly with grantType 1, the same honor icon, the team name and a release time. Doing it this way avoids depending on the exact extras the app sends and puts the pop-up's content under the test's control. The shared picture names the rider. The sign-in in this test probably leaves no nickname, so I set the current user's nickname to "老王" through UserManager and save it before pressing 分享. Otherwise the picture would be drawn with an empty name. I then build the share screen from the pop-up's next started intent. I pick "微信好友" through the shared helper in ShareScreensTest, which the record and medal share tests also use, so all share flows are checked the same way. The test should pin down that pressing 分享 starts the share screen and that choosing WeChat friends reaches the SDK hand-off.